The download button's callback interface names its hooks after generic lifecycle events (start, stop, refresh, reset, selected, position changed), but they actually signal download states. Implementers have to guess what each hook and its int arguments mean. Names should plainly describe each download state and argument.

ExperienceCallback's methods are misleading. The controller calls onReset when the package is installed and onRefresh when the downloaded file exists. It calls onStart for the ready-to-download look and onStatusChanged(0) when a download begins. onSelected carries the paused percentage. onPositionChanged carries the percentage first and the speed second, so its parameters are named wrongly. Adding comments would leave every call site just as opaque. I'll rename the methods to onReadyToDownload, onDownloadDeleted, onDownloadComplete, onDownloading, onInstalled, onProgress and onPaused, and give the int parameters percent and speed names. Behaviour stays identical.

Every implementer and caller has to move with the interface: ExperienceView, GameDownloadCell, ExperienceController, and probably others I still need to check. Comments that mention the old names need updating too, such as onDownloadDeleted calling onReadyToDownload and the formatSpeed note. The argument order matters. In GameDownloadCell, the guard that skips values at or below zero and repeated values must test speed, the second argument, not percent. A test should pin down the controller-to-view mapping. Each controller path should leave ExperienceView in status 3, 4, 5, 8 or 2 exactly as before, and progress updates should still skip non-positive speeds.